The sub-agency test under 团队管理 → 下级管理 → 新增 only checks that a new company sub-agency shows up as 正常 and that its row opens a details screen with no share info. It never checks that the details shown match what was typed on the form. It also never covers the personal (个人账户) sub-agency at all. A form field could be dropped or garbled on its way to the details screen and nothing would catch it. The test should cover both account types and confirm that each one's details show, masked where the app masks them, exactly what was entered.

Today the test fills in the company form (企业账户 in 深圳) and submits it. It refreshes the 正常 tab and waits for its count to go up by one. Then it finds the row whose orgName is 孙七服务商, clicks it, and answers the share-info request. The only check after that is that the second info section of the AgencyDetailsComBaseFragment is empty. So the details could show a wrong enterprise name, credit code, ID or city and the test would still pass. The personal path, which is the form's first choice, is never exercised. That means addOrgPersonalSubordinate and the personal details fragment go untested.

To check the company details I read the first section's sub-list from infoAdapter. I render each ItemModel one of two ways. Lines with an empty code become "name description". Lines with a code become "code name..description", which matches how date ranges seem to pack a start and an end into one item. I compare the whole joined string in one assertEquals so any missing, extra or reordered line shows up at once. The expected values are mostly literal: 企业, the company name, the credit code, 孙*, the masked ID, 孙七服务商, 广东省深圳市 and 138****0005. The two start dates are read back from the form's enterpriseCreditCodeStart and enterpriseIdStart fields, because the picker chooses whatever date it shows, and hard-coding that would make the test depend on the clock. The end dates are expected as 9999-12-12. That is presumably how the app stores 长期有效 for companies, and it is worth confirming against the fake gateway's reply. The masked ID keeps only the first three digits and the tail of the number with its check digit, so I build it from "110**********" and withCheckDigit(...).substring(15). I wait until the sub-list is non-empty, then idle the main looper once more so the share-info reply is handled before I assert that section 1 is empty.

For the personal sub-agency I reopen the form from the list's right-text button. I fill in name, ID, both dates (the end as 长期有效), the agency name, city, address and the contact phone. I wait for userList to load before picking a co-manager. Then I submit, answer addOrgPersonalSubordinate, and finish on AddAgencyResultActivity. After a refresh the 正常 count must be normal + 2. The personal fragment, AgencyDetailsPerBaseFragment, binds a PerAgentBaseInfoResp instead of using an adapter. So I wait for getAgentBaseInfo() to be non-null and compare the masked name, orgName, registerAddress and the validity range, with the start read from idStart and the end shown as 长期有效.

Finding a row by orgName and opening the details is now needed twice. I pull it out of the test into a static helper that takes the org name and returns the started AgencyDetailsActivity. The share-info answering stays with the caller, since only the company details make that request, as far as this test goes. I pick this over copying the await/indexOf block, because the lookup is verbose and likely to be reused.

Edge cases include timing: the list may refresh before the new org appears, which the helper handles by awaiting the index. Both details fragments load asynchronously, so every assertion comes after a wait.

Other changes are probably needed outside this test. The fake gateway has to answer addOrgPersonalSubordinate and serve details for a personal org built from the submitted fields, and it has to echo the company fields faithfully for the masked values to match.